The discount-code click handler calls fragment methods by short, unclear names: r for a string resource and g for the host activity. Other classes across the project, such as the cart fragment, the coupon listener and the response handler, now use the standard androidx Fragment names. This handler should match them so the project reads consistently and builds against the renamed API.

Today DiscountApplyListener fetches the API base URL with fragment.r(R.string.apiURL). It passes fragment.g() to Common.showMessageDialog in two places: when the discount field is empty, and when there is no internet connection. Related classes are switching to the androidx names. CartRentFragment now overrides onCreateView, onDestroyView, onViewCreated and onActivityResult. CouponApplyListener and ResponseHandler now call getString and getActivity. If this class keeps calling r and g, it will be the one place left on the cryptic names, and it may stop compiling if those aliases go away. So I am replacing r with getString and g with getActivity. Both are plain androidx Fragment methods that should behave the same here.

I am not renaming fragment.j() in this class, because the other classes still call j() as well. This is a rename only, and the dialog messages and request parameters stay as they are. getActivity() can return null when the fragment is detached, so it needs the same caution the old call probably needed. A quick check should confirm that both dialog branches still appear and that the request still goes to the apiURL value.